Several test assertions read versioned tables such as TCUENTA, TCUENTAPLAZO and TACCOUNTPIGNORATIONFUNDS by account or message number alone. If the code under test closes a row and writes a new version, those queries can return more than one row, or the wrong one, and the assertions become unreliable. Each such assertion should read only the current version of the row, the one whose FHASTA equals FNCFHASTA. The tests should then check the live state of the data and stay stable as the history grows.

In the blocking test, the assertion after running PermitTableBlocked builds one string from TACCOUNTBLOKINGFUNDS. Two scalar subqueries feed into it: CCONDICIONOPERATIVA from TCUENTA and RENOVACIONAUTOMATICA from TCUENTAPLAZO, each filtered only on CCUENTA = '57'. These tables keep history rows keyed by FHASTA. Once the process versions the account, a scalar subquery either fails because it returns more than one row, or quietly reads a historical value. The pignoration test has the same gap: its read of ESTATUSPIGNORACION and MONTOPENDIENTE from TACCOUNTPIGNORATIONFUNDS for 'P1' does not restrict FHASTA.

The fix is to add FHASTA = FNCFHASTA to each of these predicates so only the open row is read. Some tests compare against a literal timestamp constant instead. I prefer FNCFHASTA because it says "current version" directly and does not tie the test to a seeded date. I leave the TACCOUNTBLOKINGFUNDS outer query and the later REV check alone in the blocking test, since I only want to touch the reads that hit versioned rows. Whether that table is versioned still needs a look.

The same pattern runs through the other suites: MoneyMaintenanceTest, BatchTest and OwnClassesTest query TCUENTA, TCUENTACUOTAS and TCUENTAPARADESEMBOLSO, and they get the same filter. The expected strings do not change. "1 ING 300 TOT 1" and "REV 1000" should now come from exactly one current row each, which is what the tests are meant to pin down.